The bookmark and history tabs each keep their own copy of the "re-sort by the last chosen mode" logic and the field that holds that mode. The two copies can drift apart. Both tabs should share one definition so that re-sorting after a reload behaves the same in each.

Right now BookmarkManagerTab and HistoryManagerTab each declare a private m_sortMode that starts at SiteManager.SM_BY_VISITS. In enumerateUrls each one repeats the same three-way branch. SM_BY_TITLE uses TitleComparator, SM_BY_DATE uses DateComparator, and anything else falls back to VisitComparator. Both tabs already extend SiteManagerTab and sort through the inherited m_siteAdapter, so the shared base class is the natural home. I'll move the field there as a protected member with the same default, and add a protected sortBySortMode method holding the branch. Each subclass then calls it in place of its copy. I'm not adding a per-tab override hook, because neither tab sorts differently.

The private fields have to go from both subclasses, or they would shadow the base field. Code that sets the mode from the sort menu, probably in each tab, also needs a check that it now writes the inherited field. The fallback still treats unknown values as visit sorting. A test should reload each tab after picking title, date or no mode, and confirm the order matches the matching comparator.